When I open a workshop bill from the waiting tab, the 维修信息 (maintenance info) tab on the delivery detail screen comes up blank. The labels show, but not the bill's values. For example, the 送修人 label should read 吴磊, and the bill number JC20261216001 should appear. Staff need these details to hand the car over. A test should guard against the tab going empty again.

MaintainInfoFragment's onFragStart only calls getmViewModel().init(). Nothing ever gives the bound layout a bean to display. The labels in the layout render, but every value field stays empty because the binding's bean variable is never set. The bill data is probably already handed to the fragment as a parcelable under the "bean" argument by DraroLiaActivity, so the smallest fix is to read getArguments().getParcelable("bean") in onFragStart and pass it to mBaseBinding.setBean. I prefer that to routing the data through the view model, which would mean more plumbing. I still need to check that the activity really puts the argument under that key. If it does not, getArguments() could be null or the bean could be missing, and the fix would crash or show nothing.

For the test, I'll extend the existing bills test in MaintainBillsTest rather than write a new one. After it confirms that the started intent targets DraroLiaActivity with id CR01, it builds that activity from the same intent and waits until "送修人" is on screen. It then finds the MaintainInfoFragment among the support fragments and collects the view's text. It asserts that the label is followed by 吴磊 and that JC20261216001 appears somewhere in that text. Checking label and value together matters, because a label alone would pass even when the tab is blank.